On the proxy tab, the page content runs under the bottom navigation bar and toolbar. The tab also scrolls and pads itself separately from the other tabs. All tabs should scroll and be padded the same way, so nothing on the proxy tab ends up hidden behind the bar.

Right now the Column in ProxyButton is built with fillMaxSize, its own verticalScroll over rememberScrollState, and 16.dp padding. Its cards are laid out with 16.dp spacing. MainContent is the composable that hosts every tab, and it should now own scrolling for the whole page and pad it clear of the navigation bar. If ProxyButton keeps its own scroll, it becomes a vertically scrollable child inside a vertically scrolling parent. That is a nested-scroll problem, and a bounded-height conflict is likely when the parent measures with unbounded height. fillMaxSize would not fill the height there either, since it only fills a bounded height.

So I'll reduce the modifier to fillMaxWidth, keep the spacedBy(16.dp) arrangement, and leave a comment saying that MainContent handles scrolling and padding. I still need to check that MainContent really applies a verticalScroll plus bottom padding for the bar, because otherwise this tab loses its scroll. The other tab screens probably need the same treatment. A test should confirm that the proxy tab's stopped-state text is shown and reachable on start, with the navigation items and theme button still present.